Saving channel order in the book city tab editor misbehaves when the channel list is empty, which the server or cache can return. Also, tapping a recommended channel before my list exists makes that channel vanish without being added anywhere. Both cases should leave channels intact.

In saveChannelOrder I build a comma-joined string of channel_id values from the list. An empty list yields an empty builder, and the code that follows probably assumes a trailing comma to trim or a non-empty order to persist. Since an empty list has no order worth saving, I return early at the top. That is simpler than guarding each later step on the string. I still need to check what callers expect when nothing is saved.

In the recommended grid's click handler, the tap calls itemDragAdp?.addData(item) and then remove(helper.layoutPosition). When itemDragAdp is null, the safe call silently skips the add, but the remove still runs. The channel then disappears from both lists. I add itemDragAdp != null to the existing layoutPosition check, so the tap does nothing in that state. Removing the ?. or adding the item somewhere else would not fit the rule that each channel sits in exactly one list. Tests should cover saving an empty list, and a tap with a null drag adapter that leaves the grid unchanged.